The sticker click listener is hard to read. It hides the sticker picker with the bare number 8 rather than the named visibility constant, and it boxes the view id by hand before storing it. Readers should see the intent right away, with behaviour left exactly as it is.

When a sticker is picked, StickerClickListener gives controlItem the id currentIndex, records that id in stickerViewIds, adds the view to mainFrame, hides stickerRecycler and cancels the dialog. The hide passes the literal 8, which is what View.GONE stands for, so a reader has to know the raw value to follow it. The id is wrapped with Integer.valueOf before the add, when autoboxing does the same thing. Nothing is broken. The code just reads worse than it should.

I'll switch to View.GONE and let the int autobox. Both compile to the same behaviour: GONE is 8, and autoboxing calls Integer.valueOf. View is already imported because the class implements View.OnClickListener. The bare 8 turns up in FrameClickListener and the hand boxing in FrameImageEditActivity, so I'll tidy those the same way. No new test is needed. The existing flow should still hide the recycler and record the id.